Editing an existing user without changing its name, password and admin value fails validation with "This business object already exists." The user is matched against its own entry in the list. An edit should only be refused when some other user already has those values.

Today the validation in BOUserValidate calls checkDuplicate with only the list and the candidate user. It flags any entry whose name, password and admin value equal the candidate's. During an edit, the list still holds the selected user. So an edit that keeps those three values matches that user and is rejected as its own duplicate. The validate method already knows which user is selected, so I pass objSelectedUser into checkDuplicate. In the loop I skip that entry by reference. I compare with != on purpose: the entry is only the same record when it is the same object. Field equality is the very thing that wrongly matched. When nothing is selected, as on an add, no entry is skipped and every entry is still checked.

The note, notebook, notebook-note and tab validators have the same self-match and get the same parameter. A test should edit a user and keep its name, password and admin value, and it should pass. It should also show that a second user with identical values is still reported as a duplicate.